On a page that has both its own action entries in the options menu and a content tab, the menu misbehaves. Opening the content tab can wipe out the page's actions, choosing Refresh can run the wrong action instead of reloading, and switching tabs can leave a stale menu. On a content page with no actions the menu probably never appears, so Refresh and Original cannot be reached at all. The menu should always show the page's actions alongside the content tab's Refresh and, when there is an original URL, Original. Each entry should do exactly what it says.

BaseActivity builds its options menu in onCreateOptionsMenu by adding one item per entry in actions, in group 0 with ids 0, 1, 2 and so on. onOptionsItemSelected treats every item id as an index into actions. ContentShowView has its own reloadMenu, which calls clear() on its mMenu and then adds Refresh with id 1 and, if there is an original, Original with id 2, also in group 0. If mMenu is the activity's options menu, which I think it probably is, these two collide. The clear() drops the page's actions, and because ids 1 and 2 share group 0 with the action items, a click on Refresh or Original can also reach onOptionsItemSelected and be handled as actions.get(1) or actions.get(2). I still need to check exactly how mMenu gets wired to the activity menu.

I don't want to renumber the items. Giving the content items ids outside the action range would still leave the clear() problem, and those ids would depend on how many actions there are. Groups fit better. ContentShowView can own group 1: reloadMenu calls removeGroup(1) and adds its items to group 1, so the activity's group 0 is left alone. onOptionsItemSelected then returns false for any item whose group is not 0. That leaves Refresh to its own click listener and lets Original fall through to its intent. The page actions stay where they are.

Two more things need to change in BaseActivity. First, onCreateOptionsMenu returns !actions.isEmpty(), so a content page with no actions has no panel and Refresh cannot be reached. It should return true. Second, when the tab changes, around the showContent() call, nothing re-prepares the menu. So the content items can be missing on the content tab or linger after leaving it. Calling invalidateOptionsMenu() there gets the menu rebuilt for the current tab.

One edge case: a page without an original URL must offer Refresh but not Original. Another: action index 0 must keep launching its action even when content items with low ids sit in the same menu. Because content items may now be present together with actions, an id of 1 or 2 is only unambiguous when combined with its group.

The existing test builds a RoboMenu and calls onPrepareOptionsMenu directly, which skips the real panel and the selection path where the bug shows up. I'll rewrite it to go through the window with performPanelIdentifierAction on the options panel. I'll add an action group holding a shop action and an article page, then open it from the home grid. The test should check that item 0 launches the action (actionId 203) before and after switching to the article tab. On that tab, item 2 should start a view intent for the original URL and item 1 should reload the WebView exactly once. For a plain page without an original, item 1 should still work and item 2 should not exist.